In the loop that builds the list of Bluetooth devices for the list view, each label is built in a one-letter StringBuffer named b and then copied into an unneeded final temporary before being added. This is hard to read. Tidy it so the intent is clear and the labels stay exactly the same.

Right now the loop over Bset makes a StringBuffer called b for each device. It appends getAddress(), a newline and getName(), stores toString() in a final local s, and adds s to list. The ArrayAdapter then wraps that list with simple_list_item_1. Nothing is broken. The name b says nothing, and s is final for no reason, since it is never captured by an anonymous class or lambda in the lines I'm touching.

I'll rename the buffer to entry and pass entry.toString() straight to list.add, which drops the temporary. I could also swap in StringBuilder or plain concatenation, but I'll keep StringBuffer so the change stays purely cosmetic. Each label must still be the address, a newline, then the name, and a null name should still append as "null" exactly as before. No other code depends on b or s, so nothing else needs to change. A test only has to confirm that the adapter's items are unchanged.